The record screen and the period editor each do work on a background thread, and two things go wrong. The lists on the record screen can change from that thread, so a list's adapter and the rows on screen can disagree until the main thread catches up, which can throw or show stale rows. The background threads also keep running after their screens are destroyed, so every visit leaves a thread behind. The lists should change only on the main thread, and each screen's worker should stop when its screen ends. Tests should lock both in.

RecordActivity probably schedules a delayed setup on a worker thread named "processRecord", and EditPeriodActivity probably runs one named after itself. What I need to confirm is where the list data gets replaced. My guess is that the worker changes the adapter's backing data directly and only posts the refresh to the main thread. Then, between the worker finishing and the main looper running, the flow_list RecyclerView's adapter reports one item count while the laid-out rows show another. That is the inconsistency RecyclerView complains about. The fix is to let the worker only compute the data and hand the result to the main thread, which swaps it into the adapter and notifies it in one step. Guarding the adapter with a lock is the other option, but it still lets the count change outside a layout pass, so it does not solve the problem.

For the thread leak, each activity should quit its worker's looper in onDestroy. The threads need to keep their current names, because the test finds them by name. I also need to check whether anything is still posted to a worker after destroy, since a message sent to a quit looper is dropped with only a logged warning.

The first test in RecordScreensTest recreates the bad moment on purpose. It builds RecordActivity and advances ShadowSystemClock by 300 ms so the delayed setup is due. It then idles only the loopers that are not the main looper and whose threads are alive, so the worker runs but nothing it posted to the main thread has run yet. At that point the rows container inside flow_list (the first child of the list's first child) must have exactly as many children as the adapter's getItemCount. After settle() it must hold 4 rows. If the 300 ms turns out not to cover the real delay, the worker would not have run at all and the test would pass trivially, so I need to check that value against the activity.

The second test snapshots the live threads, sets up both screens (the editor with a "date" extra for today), and settles. It then collects the new threads named "processRecord" or "EditPeriodActivity" and expects exactly two, so that a missing or duplicated worker also fails. It destroys both controllers, joins each worker for up to 2000 ms, and asserts that it is no longer alive, using the thread's name as the failure message. Comparing against the earlier snapshot keeps threads left over from other tests from being counted.